The history screen sorts two kinds of transaction, Aadhaar and UPI, with two comparators whose bodies are the same line for line: they parse both timestamps with the shared formatter, put the newest first, treat equal times as equal, and push unparseable timestamps to the end. This is pure duplication. Any fix or tweak to the ordering has to be made twice, and the two lists could drift apart without anyone noticing. I want a single definition of the ordering rule that both lists use, with the sort behaviour of each list left exactly as it is now.

Today each anonymous Comparator in HistoryScreen, one for TransactionInfoHistory and one for UPITransactionHistoryData, does the same work. It calls sdf.parse on each object's getTransactionTimestamp() and prints the stack trace if a ParseException is thrown, leaving that Date null. If either Date is null, it returns 0 when both are null, 1 when only the first is null, and -1 when only the second is null. Otherwise it returns d2.compareTo(d1), which puts the newest first. The only thing that really differs between the two is the element type. Even the comments restate the same rule.

The two types have no common supertype I can depend on here, so a single generic comparator is not simple. What both do provide is a timestamp string. So I will move the logic into a private static helper, newestFirst, that takes the SimpleDateFormat and the two timestamp strings. Each comparator then becomes a one-line call to it. I pass sdf in as a parameter instead of reaching for a field, so the helper uses whichever formatter each comparator uses today and the parsing stays exactly the same. The Javadoc on the helper becomes the one place that states the ordering contract.

The edge cases must stay the same. Unparseable values still sort last, two unparseable values still compare equal, and the nulls are handled before compareTo is called, so it never sees a null. I am not changing what happens on a ParseException, including the stack trace print, because this is meant to be a refactor only. Whether a null timestamp string makes sdf.parse throw something other than ParseException is a question the old code had as well, and I am leaving it as it is.

Nothing outside the file should need to change, since the comparators keep their names and types. A test should sort a mixed list of each type: newer timestamps, older ones, equal ones, and malformed ones. It should check that the order is newest first, that ties are equal, and that malformed entries come last. Where it can, it should also check that the sign of the comparison holds both ways, so that compare(a, b) and compare(b, a) have opposite signs.